The history screen tests check the list's date section headers in several places, each spelled out differently. The refresh test builds its own fixed list of three date strings. The filter test calls a helper that returns expected dates and then repeats the comparison against the adapter's sections inline every time. This makes the assertions noisy and easy to get subtly wrong, and a failure looks different depending on where it happens. I want one consistent, readable way to state "the headers are these N days, newest first" across the test class, with no change to what is being checked.

Today the refresh test in ShHistoryMainActTest builds a local `days` list by hand from `today`, `today.minusDays(1)` and `today.minusDays(2)`. It compares that list against `Arrays.asList(((SectionIndexer) list.getAdapter()).getSections())` twice: after the pull loads 20 items and after the next page brings the count to 25. The filter test uses a private helper, `days(LocalDate from, int count)`, which returns `from.minusDays(i)` for i from 0 up to count minus one. That test then repeats the same cast-and-compare expression inline for `today.minusDays(3)` with 3 days and for `today` with 6 days. So the same expectation is written in two shapes, and the long adapter expression appears four times.

My plan is to turn the helper into an assertion, `assertDays(LocalDate newest, int count)`. It builds the expected strings the same way and compares them to the adapter's sections itself. Renaming the parameter from `from` to `newest` and adding a short doc comment makes the ordering clear: the first header is the newest date, and each later one is a day earlier. I'm not changing the helper to return the sections and compare at the call site, because the whole point is to keep the cast to `SectionIndexer` in one place. Callers should just state the newest day and how many days they expect.

With that, the hand-built `days` local in the refresh test goes away and both of its checks become `assertDays(today, 3)`. The two filter checks become `assertDays(today.minusDays(3), 3)` and `assertDays(today, 6)`. The expected values stay the same as before: three days back from today in the refresh loop, and the same from/count pairs in the filter test. The helper reads `list`, which the tests already use as a field, so it needs no new arguments. The `Arrays` and `List` imports are still used.

Nothing in production code changes, and the tests should pin down exactly the same behaviour as before. That behaviour is that the section headers, as strings in order, match consecutive dates counting back from the newest, both after paging and after a filtered reload. I'll run the class to confirm it still passes. The date strings come from `LocalDate.toString()`, so any formatting mismatch with the adapter would surface the same way it did before.